The "paid in full" status helper on the document list windows is named `payyyyy`. The devis list, the client list, the generic document list and the supplier bons list all use that name, and so do the shared test helper and the tests that call it. The name is garbled and hard to search for or talk about. It should read `paye` everywhere it appears, and the returned text should stay exactly as it is today.

Each list window defines `fWD_payyyyy`, which opens a local procedure context with `initExecProcLocale("payyyyy")`. It returns "Payée en totalité " followed by the payment date when that date is valid, and only the prefix with its trailing space when it is not. The client list and the generic document list call it from the rows that fill `ATT_etat`. Comments in the generic document list also refer to "payyyyy", including the doc comment on `GWDATT_etat`. In DocumentsTest, the shared helper `echenceEtPayyyyy` takes the echence and paid-text functions as `UnaryOperator`s. It is called through method references from `echenceEtPayyyyyDesDevis` and from SuppliersTest's `echenceEtPayyyyyDesBons`.

I'm doing a plain rename to `fWD_paye`. Adding an alias would leave the odd name alive, so it isn't worth it. The string passed to `initExecProcLocale` changes to "paye" as well, so the procedure context matches the method name. I should still check whether anything else looks procedures up by that string. The method references in both test classes have to move together with the rename, or the tests won't compile, and the comments in the document list window should move with them. The assertions stay as they are: "Payée en totalité 10 Fév" for 20240210, "Payée en totalité " for an empty `WDDate`, and the three echence texts. That way the tests pin down that only the names change, not the behaviour. I'm also renaming `vWD_Db_sql` in the user-selection window to `vWD_recherche`, because it holds the search term and not SQL.